In the rule editing screen, leaving via back or close decides whether to ask about unsaved changes, and what result to report, using fragment state that does not match what the fragment now tracks. The prompt and the OK/CANCELED result should follow the fragment's save-enabled and save-succeeded states, so callers reload their data only when something was actually saved.

Right now confirmAndFinish in BaseRuleActivity asks fragment.hasChanges() whether to show the unsaved-changes dialog. When it finishes, it picks RESULT_OK or RESULT_CANCELED from fragment.isSaved(). That happens in the dialog's onNegative branch and also in the branch with no changes. The fragment is probably moving to two clearer states: isSaveEnabled, meaning there are edits that could still be saved, and isSucceeded, meaning an earlier save went through. The activity has to read those instead. Using isSaveEnabled for the prompt ties it to the same condition that lights up the save action, so the user is never warned about edits they could not save anyway.

Both finish paths must switch to isSucceeded together. Otherwise discarding after an earlier successful save would report CANCELED and the caller would keep stale data. Other subclasses or callers of hasChanges/isSaved in the fragment probably need a look too. A test should cover four cases: no edits and no prior save gives no dialog and CANCELED. Edits give a dialog. Discarding after a prior save gives OK. Discarding without a prior save gives CANCELED.